Every place that returns a packed long offset or size wraps it by constructing a new LongBox directly, and callers unwrap it by casting and reading the value field. This boxing needs to go through one common point on LongBox. That way its representation can change without touching every lambda.

Right now OffsetLambda computes a packed offset in both its switch branches. It rounds size plus offset.dx and offset.dy to pixels, packs them with GlobalLock.packIntPair, and returns new LongBox(packed). The same direct construction shows up in ActionDispatcher, FloatSetterFunction and SizeCalculator. DispatchLambda2 unwraps by casting to LongBox and reading value. Every site depends on LongBox's constructor and field layout. That spreads the boxing rule across the codebase and rules out caching or changing the representation later.

I'm switching producers to a static LongBox.box and consumers to LongBox.unbox instead of keeping the constructor and adding helpers elsewhere. That keeps the logic inside the type that owns it. In OffsetLambda only the return expression changes, and the rounding and packing stay as they are. There are probably more construction and cast sites in the project, so I should search for them. A test should confirm that unbox(box(x)) returns x for values like 0, negative values and Long.MIN_VALUE and MAX_VALUE. It should also check that OffsetLambda's result unboxes to the same packed pair as before.